On the goods detail pager, tags that come from the same tag layout don't keep their own colours. When one tag's outline and fill are set from its `tag_color`, other tags using that background can change colour too, so a page can show tags in the wrong colour. The struck-through line price also looks off: switching on the strikethrough wipes the text view's other paint settings. Each tag should show only its own colour, and the line price should keep its normal rendering with the strikethrough added on top.

In the three tag-binding callbacks, the adapter fetches `tvTag.getBackground()` and casts it to `GradientDrawable`. It then sets the colour directly on that object: a fill (transparent in two of the callbacks) and a 1-pixel stroke in the tag colour. Drawables inflated from the same resource share their constant state, so these mutations are written into state that every other tag background from that resource also reads. Whichever tag was coloured last probably wins for all of them, and that would fit the wrong colours described above. The fix is to call `mutate()` on the background before casting. The tag then gets its own copy of the state, and `setColor` and `setStroke` change only that view.

I could build a fresh `GradientDrawable` in code for each tag and set it as the background. That would drop the corner radius and any other shape attributes defined in the layout's background, so I would have to repeat them in Java. `mutate()` keeps the XML definition and only separates the state. Calling it again on a drawable that is already mutated just returns that same drawable, so rebinding a view is harmless. The cast still requires the background to be a `GradientDrawable`, as the existing comment says. `Color.parseColor` still throws on a bad `tag_color`. I am not changing either of those.

The line price currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with just the strikethrough, which probably drops anti-aliasing and any other flags the view had. I will OR the strikethrough into `getPaintFlags()` instead, so the existing flags stay. The empty-price branch still hides the view, and the typeface and colour setup stays as it is.

`CrazyDailyGoodsBottomAdapter` uses the same tag-background and strikethrough patterns, so it gets the same two fixes. Its sale-progress visibility change is separate work. Other adapters that cast tag backgrounds this way probably need checking as well. A test should bind two tags with different `tag_color` values and check that each background reports its own stroke colour. It should also check that after the line price is shown, its paint flags include both the strikethrough and whatever flags were set before.